The formats of the parts of a book's charts cannot be shared today, because the book has no place that keeps one copy of each. Equal formats should be kept once, so that chart parts with the same look use the same format object instead of piling up duplicates.

FormatTable already interns fonts: it looks for an equal FontSpec and otherwise adds a clone. BookImpl holds several such tables (number formats, styles) but none for chart formats, so I am giving it a formatTable for that. The table needs an interning method for com.seldelor.util.Format. It scans items up to count, returns the first item that equals the argument, and otherwise adds the argument itself and returns it. Unlike the font path it does not clone, so callers must hand over a format they no longer change. Since add takes an Obj, the format is cast to Obj, which assumes every Format passed in is one. That assumption still needs a look.

The scan is linear, which should be fine for the small number of chart formats in a book, and a hash lookup would need hashCode to agree with equals. A test should pin down three things: resolving two equal formats returns the same instance, a new format is returned unchanged and counted once, and an unequal format gets added as a separate entry.